The outcome of an access check is described by several overlapping sets of state names. One path reports "logged in", another "signed in". Logged-out and not-logged-in cases use different names, and there are both a plain "profile gate" and a "profile gate required". An SDK-init-failure state also sits beside a generic error. Anything that picks the next UI flow from these results has to handle synonyms that mean the same thing. The online NGP check, the offline check, the user-status listener and the logout handler should all report from one small shared set of outcomes. The UI can then branch on a single, unambiguous state.

In NgpAccessCallback the result status ordinal currently becomes a state. Ordinals 96 and 97 give NOT_LOGGED_IN, 101 gives PROFILE_GATE, 149 gives LOGGED_IN, and anything else gives SDK_INIT_FAILED. The profile checks then override that state. If the user agent's profile check `g().f()` fails, the result is PROFILE_GATE. If the gate mode is PROMPT, it is PROFILE_GATE_PROMPT. If the mode is REQUIRED, the code already uses PROFILE_GATE_REQUIRED. So an incomplete profile and the REQUIRED mode end in two different names for what the UI treats as the same gate. The error callback picks ERROR or SDK_INIT_FAILED depending on `q_2.a(errorCode)`.

I am moving every producer onto the shared AccessState enum rather than adding aliases. Aliases would keep the synonyms alive. In this file the mapping becomes: 96 and 97 give LOGIN_REQUIRED, 101 gives PROFILE_GATE_REQUIRED, 149 gives ALLOWED, and the fallback gives ERROR. The incomplete-profile override becomes PROFILE_GATE_REQUIRED, the same value the REQUIRED branch uses. PROMPT becomes PROFILE_GATE_MENU_PRE_PLAY. The shared set has no init-failure value, so both outcomes of `q_2.a` now yield ERROR. That condition no longer changes the state, though the log line still reports the computed state. The error is still resumed as a success, so callers still tell it apart only by the state.

The other producers need the same vocabulary. The offline checker moves to ALLOWED, PROFILE_GATE_REQUIRED and ERROR, and its `isOffline` flag becomes `isCached`. The user-status listener and the logout handler map their signed-in, profile-gate, signed-out and logged-out states onto ALLOWED, PROFILE_GATE_REQUIRED and LOGIN_REQUIRED. CheckAccessResult construction there uses `status` and `logReason` in place of `statusCode` and `message`. Any consumer that switches on the old names probably needs a look too.

Tests should pin down each ordinal's mapping, including that an unknown ordinal gives ERROR. They should also confirm that the profile overrides win over the status-derived state in the stated order, and that onCheckAccessError resumes with ERROR for any error code.